Several view-binding classes, including the split question multi-option button binding, find their child views through a project-local recursive finder helper instead of the standard AndroidX view-binding lookup. They should use the same lookup as generated view bindings, so every hand-written binding behaves consistently.

Today bind takes the root as a plain View. It looks up multi_option_bg through ViewFinder2.findViewByIdRecursive, casts the result to OptionButton.RoundRecBg, and does the same for multi_option_text as a TextView. If either lookup returns null, it breaks out of the missingId block. I want only the lookup to change, to ViewBindings.findChildViewById. The casts, the null checks and the missingId flow stay as they are. I considered keeping ViewFinder2 and changing its body instead, but that would keep a private helper that the same classes across the moment, ke, shenlun, mkds and question modules all depend on. So I am replacing the calls in each binding.

The AndroidX helper searches the children of a ViewGroup, not the root itself, and probably returns null when the root is not a ViewGroup. That is fine here, because both ids are for child views, and a null result still goes down the existing missingId path. Each module needs the viewbinding library on its classpath. I still need to check whether any other code calls ViewFinder2 before I remove it. A test should bind a matching layout and get both views back. It should also check that a missing id ends in the missingId failure, and that a multi_option_bg of the wrong type still fails on the cast.